The login-continue fragment requires `init` to be called so that `Activity_` is set before its view is created. When the system recreates the fragment, for example after a configuration change or process restoration, `init` is never called. `onCreateView_p` then loads strings through a null `Activity_` and crashes. The fragment should work without `init` being called first.

Today `Activity_` is assigned only in `init`, and `onCreate` does nothing beyond calling `super`. `onCreateView_p` and `btn_continue_process` both use the field with no null check. So any path that builds the fragment without `init` leaves the field null. That includes the framework restoring it through the no-arg constructor. The first string load then fails. The fragment is already attached when `onCreate` runs, so `getActivity()` returns the host there. That makes `onCreate` a good place to fill the gap.

I prefer this to null checks at every use, because there are at least two use sites and they would all need the same fallback. I only assign when the field is null, so a value passed explicitly through `init` still wins. The class comment and the field comment need updating to describe the fallback. A test should recreate the fragment without calling `init` and check that the view inflates and the continue button works. A second test should check that an activity given to `init` is not replaced.